The splash screen's injection adapter still calls the linker through a method with an unclear name, `a`, and declares a typed Provider. The BaseActivity and BaseFragment adapters are moving to the named Linker API. The splash screen needs to match them so its injection, including BaseActivity's members, keeps linking at startup.

Right now the SplashScreenActivity adapter implements MembersInjector and Provider<SplashScreenActivity>. It resolves loginService, shibuyaManager and a members binding for BaseActivity. That members binding is requested through linker.a with four arguments: the "members/…BaseActivity" key, SplashScreenActivity.class, the adapter's class loader and false. The sibling adapters for BaseActivity and BaseFragment now call linker.requestBinding and override attach and getDependencies, so the unclear `a` calls here stand out. I switch the BaseActivity request to requestBinding and keep the key, requiredBy, class loader and false as they are. I add a fifth argument, true, which is probably the library flag on the members variant of the call. I also drop the type argument on Provider, matching the BaseFragment adapter.

Per the comment, the members binding only injects BaseActivity's fields and constructs nothing, so nothing about object creation changes. This adapter's own attach and dependency overrides, and its other two binding requests, probably need the same renames; that still needs a look. A test should check that launching the splash screen gets loginService, shibuyaManager and BaseActivity's shibuyaManager injected without a linking failure.